The account-search fragment calls EventBus and the fragment transaction through single-letter methods (`a`, `c`, `d`) whose meaning is unclear. As a result, the fragment's event subscription and the sync-contacts screen transaction are hard to read and verify. They should use the readable register, unregister, is-registered and commit calls, matching the other screens being cleaned up.

Today the click handler that opens the contacts fragment builds a transaction, adds it to `R.id.containerDashboard`, pushes it on the back stack and then finishes it with `ft.a()`. EventBus handling uses `getDefault().c(this)` to subscribe in `onAttach`. `onStart` subscribes again only when `a(this)` reports the fragment is not registered. `d(this)` removes it in both `onDestroy` and `onDetach`. I map these to `commit`, `register`, `isRegistered` and `unregister`, the same names the other fragments and activities are moving to. That keeps all the screens consistent. I rename in place rather than moving registration between lifecycle methods, so behaviour stays identical.

I leave the three-argument `ft.a(...)` alone for now. It is probably the add call, but it still needs its own look. The lifecycle shape also stays as it is. That includes the unregister in both `onDestroy` and `onDetach`, which deserves a separate review. A test should check three things: the fragment is registered exactly once after attach and start, it is no longer registered after teardown, and tapping the sync-contacts action leaves the contacts fragment on the back stack.